The gauge map screen no longer compiles against the reworked map base class and shared helpers. It still uses the old accessor for the embedded map fragment and a list-conversion helper that is no longer available. It needs to build again and behave as before: insets are still applied to the info button, and links still appear in the gauge popup.

PegelFeatureFragment extends AbstractWarnMapFragment. When it sets up its view, it calls viewMapFragment?.applyInsets(true, binding.imageView) so the info button stays clear of system bars. The sibling warning fragments already use mapFragment for the same call, so the base class probably now exposes the map fragment under that name. I switch to mapFragment and keep the null-safe call, because the map fragment may not exist yet. The ignoreBottom argument stays true.

Building the popup links maps urlsIds through currentElement?.urls, drops the nulls, and then calls toArrayList(). That extension probably no longer resolves, so I wrap the result in ArrayList(it) instead, which also matches how GroupItemViewHolder now copies its list. The empty fallback stays, so a null urlsIds still gives an empty list. A test should confirm that links for known ids arrive in order and unknown ids are skipped.